The splash screen is out of step with the rest of the app. It still calls scheduler, preference, user-session and login helpers that the project no longer uses. The user-session and login screens have already moved to the stock RxJava schedulers, the shared preference utility and the new user manager, so the splash should use them too and keep its startup flow as it is.

There is also a push bug. Tapping a push notification should open the drama named in the message, but today the splash receives no drama id. Separately, a splash that is already closing should not start its startup flow.

Today SplashActivity mixes two sets of helpers. It schedules the device login with IoScheduler.io() and RxSchedulers.mainThread(), and it reads and writes the privacy and auto-recommend flags through SharedPrefsHelper. After a device login it calls UserManager.persist(), the login call itself is repository.deviceLogin(), and the agreement dialog is built with a field named context. The login and drama detail screens are moving to Schedulers.io(), AndroidSchedulers.mainThread() and PrefUtils. The new UserManager exposes setSession() and save() and has no persist(). The splash has to follow the same names, or it stops lining up with the classes it depends on.

The push problem comes from startFromPush. It only puts push_flag on the intent. The push branch later in the flow reads getStringExtra("share_drama_id") and builds an SDA_DramaBean from it. For a push launch that extra is never set, so the id is null and the notification cannot lead anywhere useful. The message content is the drama id, so I'll put message.getContent() under share_drama_id. Then the push branch reads the same extra that share launches already use, and the branch itself needs no changes, only its comment. I prefer this to adding a second extra key, which would mean a second read path for the same value. A push whose content is empty or not a drama id will still reach the existing try block. That block is where the parse failure is handled, so I'm not adding a check in front of it.

The scheduler swap is mechanical. The subscribe-on-io and observe-on-main shape stays, because onLoginSuccess and onLoginError both end in navigateToHome, which touches views and starts activities. The blank-token login call becomes fetchOpenidByCode(), the name the repository uses for device login. The success handler keeps setting the access token on the repository and then hands the session to UserManager.setSession(). I'll change persist() to save(). setSession already calls apply() and save() internally, so the extra save() call is probably redundant, but it is harmless and keeps the intent visible. The dialog takes activityContext, the activity context field the base activity provides in place of context.

For the prefs, I'm removing the SharedPrefsHelper import. The calls become PrefUtils.getBoolean, getString and putBoolean with the same keys, IS_NEW_USER_READ, identity and IS_AUTO_RECOMMEND, so anything stored under those keys is still found. I still need to check that PrefUtils from app.bookcache is already imported in this file. If it isn't, the file won't build.

In initAfterViews, the guard currently only checks splashShown. I'll also return early when isFinishing() is true. A splash that is already finishing, for example after the user refuses the agreement, should not hide the loading layout and start the flow again, including its network login and the delayed launch.

A test should check four things. A push intent carries push_flag and a share_drama_id equal to the message content. initAfterViews does not call startFlow when the activity is finishing. With a blank access token the flow calls fetchOpenidByCode and ends in navigateToHome on both success and error. scheduleLaunch writes IS_NEW_USER_READ and IS_AUTO_RECOMMEND as true through PrefUtils before the VOD SDK is initialised.